The file-list scanners launch their background work through several different app-scope helpers: get4groundScope, scope.AppDispatchers.scope(), and appcore.AppDispatchers.getScope(). That makes it hard to know which lifetime this work has. All scanners should use one application-wide scope, so that post-scan work behaves the same everywhere.

RecentFileScanner stores its converted beans in resultList, then calls get4groundScope().launch(Dispatchers.IO) to filter and deliver them off the calling thread. Its sibling scanners do the same kind of fire-and-forget work through other helpers: scope.AppDispatchers.scope(), appcore.AppDispatchers.getScope(), and appscope.AppDispatchers. These are near-duplicates spread across packages. I want a single process-lifetime scope, backed by a SupervisorJob so one failing launch does not cancel the others. I'm adding it as dispatcher.AppDispatchers.appScope(). I'm not picking one of the existing helpers and keeping it, because I can't see how each is built or how long it lives, and a fresh object makes the lifetime explicit.

In this file only the import and the launch call change. Dispatchers.IO and the body stay as they are, so resultList is still read from the field inside the coroutine. The other scanners need the same swap, and afterwards the old helpers probably need checking for remaining callers before any of them can go. A test should confirm that scan still returns before the listener fires and that the filtered beans still reach the callback.